The view binding classes, MaintenanceToolbarBinding among them, use an unclear annotation named `P` from androidx.annotation and call an opaque `ViewBindings.a(id, rootView)` to look up child views. This is hard to read, doesn't say what the annotation means, and doesn't match the public androidx API. The bindings should use the standard non-null annotation and the documented child-view lookup, with the same binding behaviour as before.

Right now MaintenanceToolbarBinding marks its four constructor parameters (rootLayout, toolbar, maintenanceContainer, containerLayout) with `@P` imported from androidx.annotation. In `bind`, it finds customToolbar and maintenanceContainer through `ViewBindings.a(id, rootView)`. What `P` means is unclear. The lookup call also takes its arguments in the order id, then view, while the documented androidx method `ViewBindings.findChildViewById(View, int)` takes the view first. I'll switch the import to `androidx.annotation.NonNull` and annotate each parameter with it. I'll call `findChildViewById(rootView, id)`, swapping the arguments to match that order. I'm only renaming and reordering, and I'm not restructuring the method. The nested null checks stay as they are, and so does the reassignment of `id` before each lookup, which makes the failure message name the missing view. The cast of the root to ConstraintLayout still happens only after both children are found.

The same pattern appears in the sibling bindings: MaintenanceContainerBinding, PdfViewBinding, PhotoViewerBinding and the security module's NewSecurityPasswordBinding. They need the same edit so nothing still imports `P` or calls `a`, and any remaining callers probably need a search too. A test should inflate the layout and check that `bind` returns a binding with the toolbar set. It should also check that a root missing customToolbar or maintenanceContainer still fails with a message naming that id.